The RecyclerView adapters in the app inflate their item layouts through a project-specific ViewInflater helper, not the standard Android API. Each adapter, including ExtraitAdapter, should inflate its layout with Android's own inflater directly, so the adapters no longer depend on the custom helper.

ExtraitAdapter's onCreateViewHolder currently calls ViewInflater.inflate(parent, R.layout.extrait_card_style, parent, false) and imports that helper from com.ixsalin.clinisys.adapter. The same call shape appears in many adapters: SmilyAdapter, QuestionAdapter, PrestationAdapter, DocumentAdapter, and others. Each one passes parent as both the context source and the root. The standard form does the same job directly: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Swapping in that form removes the dependency on the helper and keeps attachToRoot false, which RecyclerView requires.

In this file I replace the ViewInflater import with android.view.LayoutInflater and rewrite the one inflate call. Adapters in the com.ixsalin.clinisys.adapter package never imported ViewInflater, so there I only add the LayoutInflater import. Once no adapter uses ViewInflater, it can probably be deleted, but I still need to search for other callers first. The resulting item views should match what was inflated before, so a quick check that each list still renders its cards is enough.